The map's satellite toggle is hard to follow because the names around it do not match what they do. The query the menu item uses to choose its icon is named as if it asked whether the map has loaded, but it actually reports whether a satellite-type map is showing. The setter the toggle calls is named for enabling location, but it switches the map type. The controller's misspelled map controller field adds to the confusion. Everything should be named for what it really does, so nobody mistakes the toggle for a load check or a location switch. Behaviour should not change.

Today `SurroundingController` keeps its `MapController` in a package-private field called `kontroller`. `SatelliteToggleItem` and `SurroundingItemSelectionListener` reach into that field directly. The public `isMapLoaded()` returns false when no controller is attached; otherwise it returns the controller's `isMapReady()`. In `GoogleMapController`, `isMapReady()` is true when the map type has mask 2 or mask 4 set, so it is really a satellite-style check. The toggle item flips that value and passes it to `setLocationEnabled`, which picks map type 2 for true and 1 for false, and only sets it when the value would change. Nothing here touches load state or location. The names are simply wrong, and the unclear field name makes it worse.

I want to rename rather than add correctly named methods next to the old ones. Keeping both would leave two names for one behaviour. Every `MapController` subclass would also have to implement extra abstract methods, and the misleading names would stay on for callers to pick up. So the abstract `isMapReady`/`setLocationEnabled` pair becomes `isSatelliteView`/`setSatelliteView`. `isMapLoaded` on `SurroundingController` becomes `isSatelliteView`, and the field becomes `mapController`. Inside `bindMenuItem` there is a local variable `isMapLoaded` that actually means "a controller is attached". That gets renamed to say so, and the doc comments that mention the old query get updated too.

Behaviour must stay identical. `isSatelliteView()` on `SurroundingController` still returns false when no controller is attached. `getMapObjects()`, `setRegion()` and the `animateTo` call in the location path still dereference the field with no null check. I am not changing that here; it is a separate concern. The toggle's click handler still needs an attached controller. The menu item is hidden until one exists, and that visibility rule stays.

Because the abstract methods change their names, every `MapController` subclass has to rename its overrides. `GoogleMapController` is one of them. Any other implementation still needs a look. `isMapLoaded` is public, so I need to search the project for outside callers. Anything in the same package that reads `kontroller` directly has to move to `mapController`; the selection listener and the toggle item are two of those.

Since this is a rename, tests should pin down that the behaviour did not move. With no controller, `isSatelliteView()` is false. With a controller reporting a map type that has mask 2 or 4 set, it is true, and otherwise false. A click on the toggle calls `setSatelliteView` with the negation of the current state, updates the icon to match, and reports the click as handled. `bindMenuItem` shows the item only when a controller is attached. The existing paths through `animateTo`, `adjustCamera` and `handleTap` should still reach the same controller instance that `setController` installed.